In the marketplace filter bottom sheet, a freshly opened sheet does not show the name of the saved category. This happens, for example, when the list screen is rebuilt while a category filter is active. The category label is filled in before the cached categories have loaded, so it stays blank or stale. The label should name the saved category once the categories arrive. Opening the sheet repeatedly should also not leave old cache listeners running.

Today getCategoryFilter runs a findAllAsync query on MarketPlaceCategoryResult and attaches a RealmChangeListener. When the results load, the listener fills categoryFilterValueList and categoryFilterNameList and, in some cases, calls setCategoryFilter to rebuild the rows. setMarketPlaceCategoryValue, which writes the label, has already run by then, back when the lists were empty. So a sheet created while a category filter is saved cannot resolve the id to a name. The fix is to call setMarketPlaceCategoryValue again inside the loaded callback, after the lists are refreshed. I'd rather do that than block on a synchronous query on the main thread.

The RealmResults are only a local inside the let, and each onCreateView registers a fresh listener. I'll keep the results in a categoryResults field. Holding them probably also keeps Realm delivering the callbacks. In onDestroyView I'll call removeAllChangeListeners on them, so a destroyed view isn't written to and listeners don't pile up when the sheet is shown again. AddMarketPlaceFragment and MarketPlaceListFragment need the same handling. A test should show a new sheet after the filter is applied, wait until llCategoryFilter has its rows, and assert that tvCategoryValue reads the saved category's name.